Every time the screen lock service is recreated, it registers fresh screen-on and screen-off receivers on the application context and never removes them. After a restart, each screen event is handled once per past instance. The service should leave exactly one live receiver for screen events, however often it is destroyed and created again.

In onCreate the service registers two separate new ScreenLockBroadcast instances with applicationContext, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF. The service overrides no onDestroy, and it keeps no reference to either receiver. Because the registrations belong to the application context and not to the service, they outlive the service. The restart path that restartRequested guards recreates the service, and every recreation adds two more receivers. I'll hold one receiver in a field and register it for both filters. A single unregisterReceiver call in onDestroy then removes both registrations. Two fields would also work, but they would need two unregister calls for no gain.

onCreate swallows exceptions, so registration may not have happened. In that case unregisterReceiver throws IllegalArgumentException. I'll catch it, print it, and still call super.onDestroy(). The test should destroy the existing controller, build and create a new service, and then assert that exactly one receiver matches ACTION_SCREEN_ON. That pins down both the cleanup and the fact that a recreated service registers one receiver and no more.